The recipient-relation button on the design screen shows from the start, even before any template is loaded. Tapping it then picks nothing, which confuses users. It should stay out of sight until a template that has a relation line loads.

In the setup code, recipientRelationButton is built as an ActionButton through UiFactory.createButton. Its click listener runs BannerActionTask with code 24, the same as fontButton. It is then added to body with rowParams(gap) and left visible. Until a template with a relation line is loaded, there is nothing for the picker to act on, so the button is a dead control. The simplest fix is to set it to View.GONE right after creation, before it goes into the layout. I keep the button in the view tree so it can be shown later.

I believe ActionDispatcher already makes this button visible when such a template loads, but I still need to check that. I also need to confirm that it hides the button again for templates without a relation line. Otherwise the button would stay visible after switching templates. The nearby date and colour controls also start hidden and only follow the busy state. I should make sure that busy-state handling only enables or disables these controls and does not change visibility, or it could reveal this button too early. A test should check three things: the button is GONE before any template loads, it is VISIBLE after a template with a relation line loads, and it returns to GONE for a template without one.